Holder9910004 does not build against the current holder base and resource setup. It imports per-type resource classes like R$color instead of the module's R class. Its click override also uses an old callback name that the base holder probably no longer declares. The holder should compile again and keep greying the title and redirecting on item click.

Right now Holder9910004 overrides onEvent(ItemEvent<Wrapper9910004, String>). When event.type equals -424742686, it sets the title to the read colour through R$color.title_read, then builds RouterParams from event.data.zz_content and redirects. The params building and the redirect are inside a try, so a null chain or a non-Activity context is swallowed. The sibling holders are moving to the plain com.privinia.zzkit.base.R import, and their click hook is becoming onViewClicked(ItemEvent...). So this holder probably no longer overrides anything and no longer resolves its colour. I'll make the same two edits here: import R and use R.color.title_read, and rename the override to onViewClicked. I'm not adding a shim that keeps onEvent, because @Override would fail and the base would never call it anyway.

The behaviour stays the same. The title still turns grey before the redirect, and other event types are still ignored. VideoFeedHolder itself needs a look to confirm it routes clicks through onViewClicked. A test should fire the -424742686 event and check two things: the title colour changes, and a failed redirect doesn't throw.